Looking up agencies for the booking search by agency code does not work. Calling getListaAgenciasSearchBooking with a code should return that agency with its code, name, CIF and company filled in, but today the lookup fails or returns the wrong rows. The booking search depends on this, so it should work and be covered by a test against the database.

LISTA_AGENCIAS has a name filter that uses two placeholders (the LIKE and the "? is null"), then the code filter `age.age_codigo = nvl(?, age.age_codigo)`, and then more conditions. getListaAgenciasSearchBooking binds eight values, with codOficina in the last two slots. The code slot gets null, so the code filter matches any agency, and the argument count probably does not match the placeholders at all. The code column is also aliased `codage`, while GenAgenciaRowMapper1 probably reads `agecod`. That needs a look, because either problem on its own would break the lookup.

I'll bind four values: null, null, codOficina, null. The null name makes the name filter pass, codOficina goes into the nvl code slot, and I still need to check what the fourth placeholder filters on. I'll rename the alias to `agecod` rather than change the mapper, since other queries probably share that mapper. The test should insert an agency in GEN_AGENCIAS and an active row (ACTIVO 'S') in SNP_GN_T_OFICINA for its company, because the query probably joins the office table on that. It should then check that exactly one agency comes back, with code, name, CIF and company all mapped.